The crash collector's globals, the crash report body and header types, the common params class and the download manager's JSON helpers have moved to new packages, and some fields were renamed along the way. The download helper that stamps a unique key on crash reports and sends install events still points at the old locations and field names, so it no longer builds. It needs to use the new homes while behaving exactly as before: the same unique-key format and conditions, and the same model_id in install events.

Right now addUniqueKey reads crash_time from the crash body's JSON and takes aid from the common params, but only when aid is a String. It parses that String to an int, and a failed parse leaves aid at 0. It then asks the device id provider for the id. If crash time and aid are positive, the device id is non-empty and not "0", and the crash type's b() is non-empty, it writes "android_<aid>_<deviceId>_<crashTime>_<crashType>" under unique_key in the header JSON. Separately, when the helper builds install event params, it merges the click-install params into a fresh object, appends the download info, and puts the model's id under model_id.

The need is purely structural. The globals now live in a different class. The common params sit behind a holder, so they are reached through the holder's commonParams field. The context field is now appContext. The crash body type still exposes json, but the header type now also exposes its object as json instead of header. JsonUtils has a new package, and the native download model's id field is now called modelId. I'll retarget every reference and leave the logic alone. I could add forwarding aliases in the old packages instead, but that keeps two names for the same state, and the old types are being replaced anyway. Renaming the parameter names crashData and crashEntry isn't necessary. Keeping them avoids touching the body of the method.

A few edge cases are worth keeping intact. The holder starts with a CommonParams instance, but its field is public and can be set to null, so the existing "missing common params leaves aid at 0" path still matters and its null handling must remain. The device id can still be null, which TextUtils.isEmpty covers. The header's json is final and initialised, so the null check on it becomes redundant but harmless, and I'll keep it. The unused Context read in the NumberFormatException handler now points at appContext. It does nothing either way, but I'll leave it rather than change behaviour here. Other callers of the old crash and JSON classes probably need the same retargeting, and that still needs a look across the project.

A test should pin down the key format, using the documented example: aid 1128, device "abc" and crash_time 5000 give "android_1128_abc_5000_" followed by the crash type. It should also check that no key is written when the device id is "0", when aid is non-numeric or not a String, or when crash_time is not positive. A third check is that the install event's model_id equals the model's modelId.